On phones the main screen's layout gets several things wrong. With developer mode on, the debug panel only appears if developer mode was already enabled when the screen's debug controller started; switching it on later shows nothing. In portrait, the forecast tiles keep the widest tile's width instead of sharing the panel's width, and the expanded temperature shows no sign or unit. The snapshot keeps stale content after options change. The live button's popup does not follow its new position, and queued GL-thread work runs against the renderer's old size. All of these should match the current state after each layout.

Today the phone screen reads its debug panel from `debugPanelController.panel`. That field is only set when developer mode is on at the moment the controller starts. Otherwise the visibility check fails because it requires the panel to be non-null, and the fallback is a throwaway `RsButton` that is never added. So turning developer mode on later never shows a panel. I want the screen to own the panel itself: a lazily created `DebugPanel(view)` whose visibility depends only on the panel being allowed, developer mode and `isRegular()`. When it is first added to the screen I call its `start()`, which hooks the window-mode listener and fills in the text. The controller now produces the same `DebugPanel` type, so both paths agree. I should check whether the screen ever removes the panel. `start()` registers the listener again each time the panel is added with no parent, so a remove and re-add could register it twice. Disposal of the lazily created panel on teardown also still needs a look.

The snapshot problem comes from `refreshLayout()`, which only invalidates. The options change, but `horizontalSnapshot` keeps what it already built. I'll have `refreshLayout()` set a dirty flag and then invalidate. The layout pass resets the snapshot once when the flag is set and clears it straight away, so ordinary relayouts such as rotations or resizes don't throw away the snapshot.

For the forecast panel I pass `stage.isPortrait` into the panel's presenter before setting its width. `ForecastPanel.setPortrait` invalidates only when the value actually changes. In portrait, with an explicit width, its `doLayout` divides the width minus the padding by the day count; otherwise it keeps the widest tile. The width is set and validated after the flag, so one validate picks up both. I reach the presenter through a small `presenter` extension on `LicenseBadgeController` that maps to `getView()`, next to the existing `panel` mapping. The tablet controller gets the same call.

The layout already knows when the temperature indicator is visible: portrait, HUD expanded and `layoutVersion == 0`. I pass that same condition to `setDetailed` before `validate()`, so the label is formatted with the sign and unit exactly when that larger view is shown. `setDetailed` returns early when nothing changes and only updates the layout when the indicator is on stage.

Two ordering fixes remain. After setting the live button's X and its popup's X, I call `liveButtonController.layout()` so the popup is placed from the new values rather than waiting for another trigger. After the map components renderer gets its new bounds and clip rect, I flush `threadController.queue()` so tasks queued during layout run against the new size, not the previous one.

Tests should cover these cases. Turning developer mode on after the screen starts should make the panel appear, with text showing the mode and layout version. Portrait forecast tiles should split the panel width evenly, while landscape keeps the widest tile's width. The expanded portrait temperature should include the sign and unit and lose them on collapse. The snapshot should reset after an options change but not after a plain relayout. The new `GameHost.tap` helper lets a test drive the HUD buttons on the GL thread and then check the resulting layout.